In the audio recorder and related helpers, parameters and caught exceptions carry meaningless names such as str, i, e2 and e3. The code is hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is, so future maintenance is easier.

AudioRecordCompleteTask takes the recorded file's path as a parameter named str and stores it in filePath. Its run method catches RuntimeException as e, OutOfMemoryError as e2 and Exception as e3. Its handlers all run the same way: the OutOfMemoryError goes to LogUtil.logError, and the other exceptions only have getMessage called on them. In the finally block the view still posts audioRecorderTimerTask. The numbered suffixes carry no meaning. They only exist because each catch variable got a unique name, and Java scopes a catch variable to its own block, so e can be used again.

So I rename str to recordedPath and e2 to error, and I reuse e in the Exception catch. I leave the catch order, the logging calls and the finally post alone. The same renames are needed in AudioRecorderTimerTask, ActionClickListener and the other related classes. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing recorder flow still working are enough.